The Woshua withdraw confirmation presenter still refers to its collaborators by opaque one-letter names: a utility class `c` with `c.d()` for stored preferences, `rx.g` and `rx.h` for the subscriber and subscription types, and `.a(...)` to start each request. It also reaches the Woshua model through a parameterless `getInstance()`. This makes the verify-code request, the withdraw submission and the countdown subscription hard to read and test, and out of line with how the rest of the app reaches these services. I want the screen to behave exactly as it does now, written against the readable library and model API.

Today the presenter reads `sessionid` and `userName` through `c.d().getString(...)`. It starts `preWithdraw` and `withdraw` with `.a(...)` on the result of `WoshuaModel.getInstance()`. It keeps the countdown subscription in a field of type `h`, subscribed with an anonymous `g<Object>`. What each name stands for is unclear from the names alone. From the usage, `c.d()` returns a SharedPreferences-like object, `g` is the Rx subscriber, `h` is the subscription handle and `.a` is the subscribe call. The Woshua model is now a `BaseModel` subclass whose access point is the static `obtain()`, built on `getInstance(WoshuaModel.class)`. So the old parameterless `getInstance()` call probably no longer resolves.

The fix is a one-for-one rename in this file. `c.d()` becomes `JUtils.getSharedPreference()`, `g` becomes `rx.Subscriber`, `h` becomes `rx.Subscription`, `.a(...)` becomes `.subscribe(...)`, and `WoshuaModel.getInstance()` becomes `WoshuaModel.obtain()`. The sibling presenter for the first withdraw screen needs the same treatment. There `c.b(...)` becomes `JUtils.Toast(...)`, and `StringUtil.urlDecode` moves to `CommonUtil.urlDecode`. I could add a local wrapper around the preferences lookup instead. But the new settings test already writes `sessionid` and `userName` through `JUtils.getSharedPreference()`, so reading from the same place keeps the presenter and tests on one store without extra indirection.

The behaviour must not move. A null or empty `sessionid` still skips the request: one branch shows the login-expired dialog, and the other never calls `showProgress`. The `SubjectTimer` still uses 60000 ms, 1000 ms ticks and flag `0xAACD`, and it still starts before `preWithdraw` so the button locks at once. The flag checked in `subscribeCountdown` must still match it. Every `onNext` and `onError` path in the withdraw submission should still dismiss the "正在提现..." progress dialog. `userName` is still read without its own check, as before. The `ResponseSubscriber` subclasses stay as they are, only subscribed through the named method.

A test should put `sessionid` and `userName` into `JUtils.getSharedPreference()`, drive `requestVerifyCode` against the test server, and confirm that a `SubjectObject` with flag `0xAACD` reaches `ObjectBus`. It should then call `submitWithdraw` and check that the progress dialog goes away on both success and error replies. With an empty `sessionid`, the test should check that no request is sent and the login-expired dialog appears.